HomeMovablesMoreInformationFragment still extends the old app.ui2.BaseFragment and takes its layout from ComposeLayouts.fragment_compose_view. The other home fragments are moving to the home base fragment and the binding factory's layout id. Bring this screen in line so the home flow uses one consistent base and layout source.

Right now this fragment subclasses app.ui2.BaseFragment and passes ComposeLayouts.fragment_compose_view as its layout. Sibling fragments like RalreMexSummaryFragment and RalreMexCustomizeFragment are moving to base.HomeBaseFragment, which HomeVariantsFragment already extends, and all three take FragmentComposeViewBindingFactory.layoutId as the layout argument. This screen would be left depending on the old base class and the old layout holder. That keeps two parallel sources of the same compose layout, and it probably blocks removing the old ones.

The smallest step is to import HomeBaseFragment under the alias BaseFragment, so the class declaration keeps its shape, and to pass FragmentComposeViewBindingFactory.layoutId. The binding delegate and navArgs stay as they are. I still need to check that HomeBaseFragment's constructor takes a layout id positionally, and that nothing here relies on members that only the old base had. A test should confirm that the fragment inflates the compose view layout and that binding.composeView resolves.